The sealed base type for persisted camera connections is called CameraConnection2. The name reads like a leftover version number and is easy to confuse with the live CameraConnection class. It should get a name that says it is a saved connection record, and every user should follow the rename without any change in behaviour.

Today ClassicBluetoothConnector takes a CameraConnection2 in connect, observeDevices and saveConnection. The same type is the parent of WifiConnection and BluetoothConnection. ConnectionRepository maps rows into it in toConnection, findById, findByName and observeConnections, and LookSelector, LookSelector2, LookDeleter, DeliverToViewAction, CameraConnection.saveConnection and ConnectContinuation all refer to it. Nothing is broken. The trouble is the name, which sits right next to CameraConnection, the live connection object that LookSelector casts its provider to. Readers mix the two up. I am going with SavedCameraConnection because these objects come from persisted rows (PersistentCameraConnectionInfo) and carry meta and last-interaction data.

This is a pure rename, so no behaviour should move. The bodies of connect, observeDevices and saveConnection, and the repository's mapping and error handling, all stay as they are. I have to update every import, the supertype declarations of the two data classes, and the generic casts in the repository, such as `it as List<...>`. Java callers need the same treatment, ConnectContinuation among them. Any reflection, serialization or proguard rules that name the class still need a look. A compile of the whole project is the main check, along with the existing repository and connector tests, which should pass unchanged.